The video cut test sets up storage access in a way a real device never does. It treats the test folder as a storage volume it registers itself, on the claim that the app "has all-files access", and nothing ever actually grants that access. Now that the start command behaves like a device, with the folder as its storage volume and all-files access off until the user turns it on, the test should grant that access the way a user does. It matters because the test has to exercise the same access checks that production code faces.

Today VideoCutTest calls ShadowEnvironment.addExternalDir on the test root right after VideoHost.start, and its comment says the app already has all-files access. The shared start path (AppStart) now registers the folder as an external dir itself. It also names the app's package for its uid and sets the MANAGE_EXTERNAL_STORAGE app-op to MODE_DEFAULT, so Environment.isExternalStorageManager probably reports false until something changes that. Adding the dir a second time from the test is redundant. What the cut flow is missing is the user's grant, and once the default is off, the cut probably stalls waiting on the access screen.

I considered driving the flow through ActivityScopeAccredit with VideoHost.allowAllFiles, as the privacy tests now do. But this test is about cutting, not the access prompt, so I would rather state up front that the user already turned access on in settings. I do that by setting the app-op to MODE_ALLOWED for the app's uid and package on the activity's AppOpsManager shadow, just after start and before clicking into Movies. The ShadowEnvironment import then goes unused and I drop it. The test's existing assertions on the cut output should then pass with real access checks, and no access screen should open.